The absent-client fragments, and the sibling seasonal and client-review fragments, use misleading names. The send button field is called `mImageViewBdaySend`, but it is a TextView. The long holding a visit time is `strLongTime`. The cutoff timestamp is `strBDate`, as if it were a birthday string. Each client built from a query row is `donesale`, and its last-visit label is `strLastPurchase`. These names make the code hard to follow and invite mistakes. Rename them to describe what they hold, consistently across the fragments, with no change in behaviour.

Right now this fragment reads the send button with findViewById, casts it to TextView, and stores it in a field named as if it were an ImageView. The same field is used in the click listener and in setSendButtonVisibility. That method slides the button up with a translation animation and makes it VISIBLE on animation start when counter is above zero. When counter is zero it slides the button down and sets it GONE on animation end. The loading code builds a cutoff in milliseconds from the absent-days preference and divides it by 1000 inside the SQL. It then builds a SynchData.clientsData per row, and for the display date prefers KEY_LAST_UPDATED over KEY_TIMESTAMP, multiplying either by 1000.

None of that logic is wrong. The problem is that the names mislead. strLongTime is a long, not a string, and it holds a last-visit time. strBDate is a Long cutoff and has nothing to do with birthdays. donesale reads like a sales record, but it is a client. strLastPurchase is actually the last visit, and the comment beside it already calls it that. mImageViewBdaySend is a TextView on which other fragments call setText. Anyone reading this code has to translate each name into what it means, so I want names that say what the variable holds.

I'll rename the field to mTextViewBdaySend and update every use. That covers the listener registration and all six references in setSendButtonVisibility, including the ones inside the anonymous AnimatorListenerAdapter callbacks. The other renames are strLongTime to lastVisitTime, strBDate to cutoffTime, donesale to clientData, and strLastPurchase to strLastVisit. The layout id R.id.mImageViewBdaySend stays as it is. Renaming a resource id means touching layout XML, and probably other layouts shared by several fragments. That is a wider change with its own risk, so for now only the Java field changes, and findViewById keeps pointing at the existing id. lastVisitTime stays a field rather than becoming a local, to keep this a pure rename with no change in structure or lifetime.

The same names are copied into sibling fragments, so the rename has to be consistent across them. The main absent-client fragment, the second seasonal fragment and the client-review fragment all declare the same TextView field and the same long field. Where I touch those files, I'll also replace generic callback parameters such as arg0, arg1 and arg3 with dialog, item, view and id. I'll rename strMultipleEmail, which is an ArrayList, to listMultipleEmail. The remaining fragments that share the pattern still need a look, so they don't drift apart.

Edge cases are mostly about missing a reference. An anonymous inner class that still used the old field name would simply fail to compile, so the compiler catches that. I need to make sure every SQL fragment that embeds the cutoff uses the renamed variable in both branches of the CASE expression. The division by 1000 must stay exactly as it is. I also need to keep the " - " default for the visit label when both timestamps are empty. clientData.setTimestamp must still receive the millisecond value in both branches.

Since behaviour must not change, a check here is mostly about compiling the project and comparing against the current behaviour. Selecting a client should still slide the send button up, and clearing the selection should slide it down and hide it. The absent-client list for a given day window should contain the same rows with the same last-visit dates. The send button in the other fragments should still show "Send Email" or "Send Message" for the chosen channel.